DeepLinkParser reads its deep-link path prefixes and tab path names from string resources, but it asks for them by raw integer IDs such as 2131886261. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the parser quietly compares incoming URIs against the wrong text. They also say nothing about which string is meant. I want the parser to refer to these resources by name, resolving the same strings as today and behaving the same, so that resource changes elsewhere cannot break deep-link handling.

Today most parse methods in DeepLinkParser call context.getString with a bare integer literal. That covers parseQponId, parseIntId, parseFolderId, parsePromotionId, parseNewspaperId, parseSearchQuery and parseReviewId. Each method then checks that data.getPath() is non-empty and starts with that string, and if so takes path segment 1. parseTabType instead passes three literals, 2131886266, 2131886270 and 2131886278, to matchesPath and returns 1, 2 or 3 for whichever matches first. The logic is fine. The weak point is the literals. They are correct only for one exact build of the resource table. Nothing ties them to a resource name, so the compiler cannot catch a stale value, and a reader cannot tell which path string each method relies on.

The fix is to use the generated R.string constants and import R from pl.brilevio.brilevio, since this class lives in app.deeplink. I am choosing that over the alternatives the code suggests. Keeping the numbers and adding comments leaves them fragile. Resources.getIdentifier lookups by name at runtime are slower and hide typos until execution. Copying the path strings into Java constants would split one source of truth into two. The R constants are still ints, so matchesPath keeps its signature, and every call site only changes its argument.

The main care point is mapping each number to the right resource name. DeepLinkUrlBuilder builds URLs from the same IDs the parser reads: 2131886261 for qpons, 2131886267 for promotions and 2131886280 for newspapers. Both classes must land on identical names, deep_link_parser_qpon_id, deep_link_parser_qpon_id_4 and deep_link_parser_qpon_id_5. Otherwise a URL the app generates would no longer parse. The names themselves are unclear. For example, parseIntId reads deep_link_parser_qpon_id_2 and parseFolderId reads deep_link_parser_qpon_id_3. I will keep them consistent rather than rename them now, and I still need to confirm that each name exists in the string resources with the expected path value.

The same conversion applies to the other classes that call getString or getInteger with literals. These include LoginAttemptLimiter, the share listeners, AfterUseNotifier, SettingsStorage and DeepLinkUrlBuilder. Where two classes share one number, they must share one name. InviteShareListener and ReferralShareListener both use 2131886404 for the Facebook text, so both should refer to invite_share_listener_fb_text. SettingsStorage's preference keys matter most there, because a wrong name would read a different key and lose stored settings.

For tests, the most useful check is a round trip. Build a qpon, promotion and newspaper URL with DeepLinkUrlBuilder, feed each into the matching DeepLinkParser method, and assert the same id comes back. parseTabType should return 1, 2 and 3 for its three paths, and probably falls back to defaultValue when none match. parseSearchQuery should return segment 1 for a search path. A URI whose path does not start with the expected prefix should not yield an id.